The permission screen has a few rough edges. On MIUI, the battery-settings shortcut passes the app's label to the system screen, but that label is read from a third-party SDK's resources, not from our own app name. Opening the auto-start guide dialog can fail if the activity is already saving its state or finishing. The visibility toggling and dialog-listener wrapping also use awkward, misleadingly named helpers that make the screen hard to read. The screen should show our own app name, open the guide without crashing, and be easier to follow.

Right now PermissionActivity toggles its rows with free-standing calls such as setGone(serviceLayout) and setVisible(tvLocationSettingTip). showLocationState, showStepState, showWindowState and showBatteryState each flip a button and its "already granted" tip in opposite directions. Where the view is only an argument, the pairs are hard to scan and easy to swap by mistake. Calling setGone and setVisible as extensions on the view puts the subject first, so each pair reads "this view goes, that one shows". That makes a mismatched pair stand out. The extensions probably already exist or are being added in a shared utility file, and I still need to confirm their names and that they set GONE and VISIBLE exactly as the old helpers did.

The more concrete bug is in the MIUI branch of tvBatterySetting's click handler. It builds the HiddenAppsConfigActivity intent and puts "package_label" from com.umeng.umzid.R.string.app_name. That is an SDK's R class, so the label MIUI shows may not be our app's name. The fix is to use our own R.string.app_name. I should check that R here resolves to the app module's R and that it defines app_name. Once the SDK's R is no longer used, its import probably goes away as well.

The auto-start row's click creates a GuideDialog and calls manager.show(this, "permission"). A plain DialogFragment show commits a transaction, and that can probably throw if the activity has already saved its state, for example after a quick tap followed by backgrounding. setOnClickDelay only debounces taps, so it doesn't guard against this. I want a showSafely wrapper that checks whether the activity is finishing or destroyed, and whether state is already saved, before it shows the dialog. I could inline those checks here, but a shared helper is better because other dialogs in the project probably have the same risk. I still need to look at where showSafely lives and what it does when it declines to show.

ConfirmDialogListener.setDelegate is badly named. It takes a DialogInterface.OnClickListener and returns a wrapper, so it reads like a setter but behaves like a factory. Renaming it to create matches what it does. The comment in showManualGuideDialog refers to the method by name, so that comment changes along with both call sites, here and in the auto-start dialog builder. Its result stays nullable, and the existing ?. calls remain as they are. Every other caller in the project also has to move to the new name, or the build breaks.

The behaviour I must keep: on MIUI, serviceLayout is still hidden and the battery button still takes the MIUI-only route. In the auto-start dialog, the click still dismisses first and falls back to showManualGuideDialog only when openAutoStartSettings returns false. None of that logic changes; only the call forms around it do.

For tests, I want the four show*State functions pinned down: for true and false, the button and its tip should end up with opposite visibilities in the expected direction. The MIUI battery intent should carry our own app name under "package_label". Opening the guide after the activity has saved its state or is finishing should not throw. Finally, a listener wrapped with ConfirmDialogListener.create should still dismiss the dialog when clicked.